The confirm dialogs in this file lay out their button rows using an arrangement referenced through `cq4.b`. It is unclear from that name what placement the rows get. This dialog content covers delete-automation and other confirmations, and its button rows should visibly line up their buttons at the end of the full-width row. Other screens build the same kind of button row the same way. The layout code should state the intended arrangement explicitly, so it reads clearly and stays consistent across the app's dialogs. The on-screen result should stay the same.

In `ConfirmDialogContent`, three branches build a full-width row. Each applies `androidx.compose.foundation.layout.d.g(modifier, 1.0F)` and then asks `BoxMeasure.rowPolicy` for a measure policy, passing `cq4.b` as the horizontal arrangement and `Alignments.centerVertically` as the vertical alignment, with flags 54. Two of these rows follow a body text and hold the dialog's buttons. The third follows a "Key 配置" status row. The name `cq4.b` says nothing about what it is. A reader has to chase it to learn that it is meant to be the end arrangement. That makes the layout hard to review, and it is easy to mix up with `cq4.a`, `cq4.c` or `cq4.f`, which sit nearby in other screens.

I want to say the intent directly by passing `Arrangement.INSTANCE.getEnd()` at all three call sites and importing `androidx.compose.foundation.layout.Arrangement`. That uses the standard Compose accessor instead of a cached holder field. The other option the code suggests is a named local, or a wrapper on `BoxMeasure` or `Alignments` such as the existing `Alignments.centerVertically`. Adding a new helper for a single value that Compose already exposes buys nothing, and the accessor is what readers will recognise.

The change only holds if `cq4.b` really is the End arrangement. I'm inferring that from how these button rows are used, so I still need to check `cq4` itself before trusting the swap. If it turned out to be a different arrangement, the buttons would shift. The vertical alignment, flags, modifiers and the following key-hash and materialize calls stay as they are, so composition structure and recomposition keys are unaffected. `getEnd()` probably returns a shared singleton, so there is no allocation concern in a composable body.

The same pattern shows up across other files, and those call sites get the same treatment. In `ScreenContentLambda` and `ContentRenderer`, `cq4.b` becomes `getEnd()`, `cq4.a` becomes `getStart()`, `cq4.c` becomes `getTop()` and `cq4.f` becomes `getSpaceBetween()`. In `LauncherComposables`, `cq4.a` becomes `getStart()`. `SwitchingLambda` gains the `Arrangement` import. Afterwards I should search the project for remaining `cq4` references to see whether the holder can go. A screenshot or layout test should fix the horizontal position of the confirm-dialog buttons, flush to the end of the row, in each branch and in both day and night themes. It should show no pixel change compared with before.